Two things in the Valkey GLIDE connection holder need fixing. Its debug, warn and info messages for pool creation, health-check recreation and shutdown use `{0}`-style placeholders. The logger does not fill these in, so the output shows literal markers instead of the slot index, host and port, which makes pool problems hard to trace. Also, shutting the holder down closes the pooled clients but leaves the primary client open, so its resources are never released. Log lines should show the real values, and shutdown should release every client the holder owns.

The holder fills `clientPool` with `GlideClusterClient` instances, one per slot, and pairs slot i with address i % addresses.size(). Several messages are written with `{0}`, `{1}`, `{2}` markers: the "Successfully created and added" debug line, the health-check warn and info lines, and the "Closed client from pool index" info line. That is `MessageFormat` numbering. The other placeholder calls expect `{}`, so these lines most likely print the braces literally and never show the index, host or port. The fix is to switch each one to `{}` and keep the same arguments in the same order. I will leave the error call that joins the index into the string alone, because it already prints the value.

The resource leak is in the shutdown method. It stops the health-check executor, closes every non-null entry in `clientPool` and clears the pool, but never touches `primaryClient`. The health-check loop also says it never pings or recreates `primaryClient`, so nothing else ever owns or closes it. I will close it after the pool loop. I could fold it into the pool loop, but it is not a pool slot, and the index-based log message would not fit it, so a separate block is clearer.

There are edge cases to handle. `primaryClient` may be null, so it needs a null guard. Its `close` can throw, so I wrap it in its own try/catch and log an error, matching how pool clients are handled. That way one failure cannot stop the rest of shutdown, including the pool clear that follows. The Javadoc list of what shutdown does has to mention the primary client too. In other parts of the project, the Kafka broker and Cassandra connector are being cleaned up in the same spirit, but this file does not need to change to match them.

A test should show that shutdown calls `close` once on a mock primary client. It should also show that an exception from that close is logged and shutdown still finishes. A second test should show that a null primary client causes no error. If the logger can be captured, another test should check that the health-check warn message contains the actual index, host and port rather than `{0}`-style markers.